Mirroring a placed large rug, for example through a structure mirror, currently rotates it instead of reflecting it. The columns end up on the wrong side of the new facing and the rug comes out scrambled. A mirrored rug should keep a correct, consistent multi-block layout.

Right now `LargeRugBlock.mirror` hands off to `state.rotate(mirror.getRotation(facing))`, so a mirror is treated as a rotation. A rotation keeps each block's column index relative to its facing. A real mirror flips handedness, though. Once FACING is reflected, the column that sat clockwise of the old facing now lies on the other side. The part index, which is built as row * columns() + column, then points at the wrong piece of the texture or footprint.

My fix is to reflect FACING with `mirror.mirror(...)`, reverse the column as columns() - 1 - column(state), keep the row, and write both FACING and partProperty() back. `Mirror.NONE` returns the state untouched. The rotate method probably needs no change, because rotation keeps handedness. A test should mirror every part of a placed rug along both axes and check that the result matches a rug placed fresh with the mirrored facing. It should also check that mirroring twice gives back the original state.